When the splash screen cannot reach the network while fetching its startup config, the test suite does not cover what the user sees. The wanted behaviour is that the splash toasts "网络异常，请稍后重试" and closes, so the next launch simply asks again.

The splash test today only covers the online path. The config is fetched, the consent popup appears, cancelling closes the screen without consent, and after agreeing the login screen opens directly. Nothing pins down a failed config fetch. The related tests are also gaining offline cases: login toasts "网络异常，请稍后重试" and the main screen shows no pages. So the splash should be checked against the same message.

I am adding a first block to consentIsAskedUntilAgreedThenLoginOpensDirectly. It switches on offline(true), launches SplashActivity, waits until it is finishing, and asserts that ShadowToast's latest text is exactly "网络异常，请稍后重试". Then it switches offline(false) before the existing flow runs. Running it first also shows that the failed launch stores no consent, because the popup must still appear afterwards. The offline switch has to be turned off again, or the following steps would fail. This needs the imports for assertEquals and ShadowToast.